The chart action handlers no longer build against the reorganised common code. The geometry helpers in HttpUtil now work on plain start and end points rather than on chart line items. The graph-element removal helper has moved out of ChartGraphUtil. Commands from CommandRegistry are no longer typed as Enums.Text. Until the handlers are brought in line, the chart popup actions cannot be built or shipped. This covers clearing local market data, removing study graphs, making lines parallel and spacing lines evenly. Each of these actions should keep behaving exactly as it does today.

Today ChartActions still depends on the old helper shapes. ClearDataAction stores the result of CommandRegistry.create("DELETE_ALL_MARKET_DATA") in an Enums.Text variable, puts the instrument under ParamKeys.INSTRUMENT and executes it. Study removal hands each owning study's graph to ChartGraphUtil.removeGraphElement. The parallel and distribute handlers pass PointItem objects straight to HttpUtil.getSlope and HttpUtil.getAngleBetween. The geometry part of HttpUtil now takes two Point2D values, and TrendLine is being moved to the same point-based calls, so every call site here has to follow.

The slope calls are mechanical. Wherever a line's slope is needed, I pass that line's getStartPoint() and getEndPoint(). That covers the reference slope, the check on each candidate line, the intercepts of the first and last lines, and each inner line's slope during distribution. The angle is the part I want to get right. There is no item-level "angle between" any more, so I compute the candidate line's angle minus the reference's angle, both from start and end points. The end point is then still rotated about the start point by the negative of that difference. Rotating a line by minus (its angle minus the reference angle) leaves it at the reference angle, which is the intent stated in the comment. It also matches the expression TrendLine now uses for the same operation. I deliberately keep the exact slope comparison and the skip of the reference line itself, so lines already parallel are left alone as before.

For the command, I switch the local variable to app.command.Command and drop the Enums import. I still need to confirm nothing else in this file refers to Enums. The put and execute calls, and the order of clearing stored data, then the service cache, then ticker history, stay as they are.

The removal helper now lives in a class in com.melsanex.platform.common that is also called ChartActions. That clashes with this class's own simple name, so an import won't work. I'll call com.melsanex.platform.common.ChartActions.removeGraphElement by its fully qualified name, keeping the cast to StudyGraph and the null checks on owner and study graph. I'm also dropping the ChartGraphUtil import. Other callers of ChartGraphUtil elsewhere probably need the same treatment and still need a look.

A few edge cases carry over unchanged rather than being introduced. A vertical line gives an infinite or undefined slope from two points with equal x, just as it did through the item-based helper. The distribute step divides by the line count minus one, and the intercept formula assumes finite slopes. I'm not changing that arithmetic, only where the slope comes from, so behaviour for ordinary lines should be identical.

Tests should pin down the geometry rather than the plumbing. For distribute, the comment's example is a good fixture. Take four parallel lines where the outer intercepts are 10 and 40. The inner lines should move to intercepts 20 and 30 while keeping their slopes and x coordinates. For parallel, a reference line and a rotated second line sharing a start point should leave the second line with the reference slope and its start point fixed. An already-parallel line should come through untouched. For clear data, a check that the delete command receives the instrument and executes before the cache is cleared would catch a wrong command type.